The resource cache API is misspelled: the method callers use to flush cached textures and fonts is named with "Chache", and the same typo runs through the cache field, comments and a parameter. Please correct the spelling everywhere so the API reads properly and is easy to find.

This activity calls Resource.clearChache() in three places: onPause, onDestroy and onLowMemory. Each time it flushes the texture LruCache and the fontCache so memory is released when the app goes to the background, shuts down or runs low on memory. The typo is not a single stray spelling. It shows up in the public static method name, the private LruCache field, the javadoc on close(), and the boolean parameter of textSprite. So I am renaming all of them to the correct spelling rather than adding a correctly spelled alias beside the old name. An alias would keep the misspelling alive in the API.

Renaming a public method breaks every caller at compile time. Besides this activity, MainModel and ViewController also call it, and I still need to search the project for any other uses. The behavior does not change: evictAll is still called on both caches. While I am in the file, I am also replacing a few small things: p.setColor(-1) becomes Color.WHITE (the same value), and the deprecated new Float(...) boxing becomes plain autoboxing. A successful build is the main check. A quick test could confirm that clearCache still empties both caches.